The native media player composable defines its cleanup logic and its texture-surface callbacks as anonymous blocks. Those blocks close over delegated Compose state, so the release path and the surface lifecycle can only be exercised by running the whole composable, and the function is hard to read. I want both pulled out into standalone, named units that receive the state they need explicitly and can be tested on their own. Behaviour must not change: the same release, surface binding, transform and error handling on every path, including the blank-URL and HLS early returns.

Today `NativeMediaPlayerView` declares `mediaPlayer`, `surface`, `isPrepared`, `videoWidth` and `videoHeight` as `by remember { ... }` delegates. The `DisposableEffect(videoUrl)` block returns `onDispose {}` on the blank-URL and HLS early exits. Otherwise it returns an `onDispose` that stops and releases the captured `mp`, logs any exception instead of rethrowing it, and then sets `mediaPlayer = null` and `isPrepared = false`. Inside the `TextureView` factory, an anonymous `SurfaceTextureListener` does four things. When a texture becomes available, it wraps it in a new `Surface`, stores it, re-applies `updateTextureViewTransform`, and attaches the surface if a player exists and is prepared. On a size change it re-applies the transform. On destroy it releases and clears the surface and returns true. On update it does nothing.

The obstacle is that these blocks write through delegated properties. A separate class cannot take a `var x by ...` local. It needs the underlying `MutableState` object. So the first step is to keep each `remember` result in a named holder, such as `mediaPlayerState`, `surfaceState`, `isPreparedState`, `videoWidthState` and `videoHeightState`, and delegate the local names to those holders. That leaves every existing read and write in the composable working unchanged. `surface` becomes a `val` delegate because, once the listener moves out, nothing left in the composable assigns it. I could pass lambdas for getting and setting each value instead, but five values would mean ten lambdas per call. Passing the state objects is simpler, and it keeps reads live.

Live reads matter. The old listener read `videoWidth`, `videoHeight`, `mediaPlayer` and `isPrepared` at the moment each callback ran, not when the listener was created. The new listener has to read `.value` from the state objects inside each callback too, not copy them into fields in its constructor. `isVerticalFill`, by contrast, was captured once, when the factory ran. Passing it as a plain value keeps that behaviour. I am not widening that scope here.

The disposal unit must keep the guarantee stated in the comment: it releases the player captured by this run, not whatever the state currently holds. So it takes `mp` directly, along with the two states it clears. It still clears `mediaPlayer` and `isPrepared` unconditionally afterward, exactly as now. For the two early returns I want named no-op `DisposableEffectResult` implementations. It is unclear whether two distinct types earn their keep over one, but they keep the blank and HLS paths separately identifiable.

Some things have to change alongside. The new types must live where this composable can reach them, and they need access to `TAG` and `updateTextureViewTransform`. That visibility still needs a look. The listener receives the `TextureView` explicitly instead of relying on `this@apply`. The `SurfaceTexture` import is no longer used by anything left in the composable. Whether the place that declares the listener needs it still needs checking. `textureViewRef.value = this` stays as it is.

Tests should pin down the following. The disposal object calls `stop` and then `release` on the given player. It swallows an exception thrown by either call. It always leaves the player state null and the prepared state false. The no-op results do nothing. For the listener: an available texture produces a stored `Surface`, which is set on the player only when a player exists and the prepared state is true. A size change re-applies the transform using the current width and height values. Destroy releases the stored surface, nulls it, and returns true. A change to the width state after the listener is built is reflected on the next callback.